The order-confirmation test waits for the wrong signal. It treats the quantity field reading "1" as proof the page has loaded, but that field is probably not tied to the child list. The test can then check the hidden rows before the child data arrives. It should wait until the requested child actually appears.

Right now the test opens the order screen, answers the `child_star/get` request, and then waits until `tv_num` reads "1". That number is probably a quantity that may show "1" before any response is handled. If so, the wait passes at once and proves nothing about the child request. The checks that `layout_sex`, `layout_birth`, `layout_city`, `layout_idnumber` and `layout_photo` are GONE then depend on timing. I want the wait keyed to data that only the response can supply: the child name "小雨" appearing inside `layout_choose_child`.

For that I'll import a `findText` helper from `Screens`. It should search a view's descendants for a TextView with matching text. I still need to check whether it exists and whether the stubbed `child_star/get` response really contains "小雨". Otherwise the test would just hang. The neighbouring `ChildrenInfoActivityTest` uses a similarly indirect wait, on visibility, so I'll move it to a state set by the data too: the photo RecyclerView having an adapter.